The login screen no longer compiles against the current login layout and form components. The registration-banner text still targets a confirm button that is gone, and the login and password values are read in a way the form fields no longer support. Bring the screen back into line so login works again.

In LoginFragment, showRegistrationBanner writes the button text to viewBinding.loginConfirmButton. getSubmitButton already returns viewBinding.primaryButton, so the layout's submit button is probably now the generic primaryButton and loginConfirmButton no longer exists. The banner should write to the same button the fragment hands out as its submit button. Otherwise the text would target a button that no longer exists.

The login and password getters read form.firstField.text and form.secondField.text as properties. The form's field component probably now exposes the value only through a getText() function, so I switch both to that call and leave the String return types as they are. This rename sweep also touches other screens, such as the binding-id renames in RecommendedCategoryActivity. The remaining uses of the form's fields should be checked for the same accessor change. A test should check that the banner text appears on primaryButton and that login and password return what was typed into each field.